The favourites screens need to show the user's own favourites, split by type. Today the movies, series and animes lists are filled from generic feed-style responses, so they do not reflect what the user actually saved. Each favourites list should come from the user's account data and show only its own category. The favourites tab bar also needs a fourth tab for live streams, with a proper label, so saved live streams are reachable.

Right now the observer callback for FavouriteSeriesFragment casts the emitted value to FeedResponse and takes getItems() into seriesAdapter. It attaches the adapter first, then sets its movies and context and notifies. The FavouriteListFragment and FavouriteMoviesFragment callbacks do the same thing with FeedResponse and ApiResponse. These generic item lists are the wrong source. The user's account response, app.auth.UserResponse, probably already carries the separate favourite lists, so I'll make the favourites LiveData emit it. Each callback then casts to UserResponse and picks its slice: getFavoriteStreamings for the series fragment here, getFavoriteMovies and getFavoriteAnimes in the others. After that the FeedResponse import here is unused and goes. I'll keep the attach, assign and notify order and the existing comments as they are. The only change is where the list comes from.

The cast is unchecked, so the view-models that feed these observers must switch to emitting UserResponse at the same time. Otherwise the cast fails at runtime, and those view-models need a look. A favourites list might also come back null for a user with none. The adapter and empty-view handling should be checked for that case. onConfigureTab currently labels positions 0 to 2. I'll add position 3 with R.string.streaming, which has to exist, and update the doc comment. The pager adapter probably needs a fourth page too. A test should check that each fragment shows only its own category from a UserResponse and that tab 3 gets the streaming label.